On the jobs screen, results from an older search or next-page request can arrive after the list has been cleared by a newer search or a pull refresh, and mix stale rows into the new list. Stopping at the bottom again, while the next page is still loading or after the last page, also turns the page number further. The list should show only the latest search's rows, and the page should advance only once its rows have come and more remain.

Right now ModelSixteenActivity's queryJobList appends whatever arrives in onSuccess. When the user types again before the first answer lands, or clears the search, both responses get applied. The page counter goes up on every bottom-of-list scroll, so repeated scrolls during a load, or past the end, push it beyond the real page. I'll count list clears in a field and capture that count when each request goes out. A response whose captured count no longer matches is dropped in onSuccess. onFinish has to skip its footer handling for such a response too, so it doesn't remove the new list's footer. A counter is a simpler fit than trying to cancel in-flight HTTP calls. Independently, I'll make the page advance only after its rows have arrived and sum shows more remain.

The tests should pin down a few things. Typing twice and then clearing leaves exactly 10 rows after everything settles. Scrolling to the end twice while loading, and again after 12 rows, leaves page at 2. In ProductsTest, a next page asked for during a pull doesn't add to the reloaded 10. ConsultantsTest also checks that tapping the loading row during a search opens nothing. Whether the consultants and products screens need their own stale-response guard is something I still need to check.